The normal login screen and the quick-login screen each carry their own copy of the steps that finish a showxh 2 login. Those steps are starting the heartbeat timeout, saving the uid and token, telling the game's listener, and closing the screen. The two copies can drift apart. Both screens should finish a login through one shared path, so that the behaviour stays identical.

SdkLoginActivity, in its showxh == 2 branch, and SdkQuickLoginActivity.loginSuccess each do the same things in the same order. They call GameSdkLogic.getInstance().scheduleTimeout with the uid and upi, put "qh_uid" and "qh_token" into SPUtils, call Delegate.listener.onSuccess(data), then finish(). Both already extend BaseActivity, so the base class is the natural home for this. I want it there rather than in a static helper in GameSdkLogic, because finish() is activity behaviour and a helper would need the activity handed to it. I'll add a protected method that takes the parsed LoginCallXhBean and the raw data string. It takes the string too because the listener must still get exactly that data. The quick-login screen parses it first, and the login screen passes the bean it already has.

The order has to stay the same. In particular, finish() must still come after onSuccess. The now-unused GameSdkLogic import goes away in both activities, the now-unused SPUtils import goes away in the quick-login screen, and BaseActivity gains them. A test should check that both screens save the same uid and token, fire onSuccess with the unchanged payload, and close.